The star total that decides when the hint bubbles appear (the login tip, the landscape hint and the comment bubble) undercounts. Stars given to the first behavior in the list are never added in. A parent who rewards only the first behavior, or puts most stars on it, may never see these hints, or sees them later than intended. The totals should cover every real behavior row, including the first, so the bubbles appear once the child's actual stars across all behaviors reach the trigger. The closing row at the end of the list should still be left out.

The adapter has two groups of three checks. One group decides whether each hint is due and the other displays it, and each check is gated by a SharedPreferencesUtil flag: "logintishi" (only when not logged in), "hengping" and "pinglun_qipao". Each check resets starNumSum, loops over the behaviors, asks DbManager.queryStarSum for each behaviorBeans entry's behName and childId, and adds the results up. Every one of these loops starts at i=1 and runs while i<getCount()-1. The upper bound probably leaves out a trailing non-behavior row, which is likely the add-behavior item. The lower bound has no such reason, because index 0 of behaviorBeans is an ordinary behavior. Its stars are silently dropped from all six totals.

The fix is to start all six loops at 0 and leave the upper bound alone. The loops are copy-pasted, so the repetition suggests pulling the summation into a single helper that every check calls. That would prevent this kind of drift in future. I am keeping the change to the start index for now, because the six blocks differ in what they do after summing, and a narrow change is easier to verify. I still need to check that behaviorBeans has at least getCount()-1 entries. Starting at 0 does not read past the end, but if the list size and getCount() disagree, the old loops would also have been wrong. I should also check the case of a single real behavior. Before the fix, with getCount() of 2, the loop body never ran and the total stayed at zero. Now that one behavior counts. With an empty list, getCount()-1 is 0 and the loop still doesn't run.

Because the totals now rise sooner, bubbles that were previously held back may appear earlier for existing users. This is the intended effect. The flags that suppress a bubble after it has been shown are untouched, so a hint already dismissed stays dismissed. The login branch that sets "logintishi" once the user is logged in is unchanged too. I should look over any other place in the project that sums stars the same way, in case it has the same off-by-one.

A test should set up several behaviors with stars only on the first one and a total that reaches the trigger, then assert that each of the three bubbles becomes eligible. Before the fix they would not. A second case should put stars on the last list position and confirm that the trailing row is still excluded. A third case should use a single behavior and show that its stars alone now count.